The quick poll sensor reports the wrong terminal time. It treats the terminal's time reference as whole seconds since the epoch, but the terminal sends a date and time. The quick poll model then cannot follow the terminal's clock. It should read the real time in milliseconds.

Right now getTime reads TIME_REFERENCE with getInt and multiplies by 1000L, so it assumes the attribute holds epoch seconds as an integer. The value arrives as a date and time, which probably maps to a ZonedDate rather than an int. Reading it as an integer gives a meaningless number, or fails, so the quick poll model cannot track the terminal's clock. The class comment also says "seconds since the epoch", and it needs to say a date and time instead.

I'll read the raw value with getValue. When it is a ZonedDate, I return getMillis(). Anything else, including a missing value, returns 0L, the same neutral answer callers get before the first poll. I'd rather not convert through an int, because that would lose the zone information. Callers of getTime should still get milliseconds, though I still need to check how each one treats 0. A test should pin down that a ZonedDate value yields its millis and that an absent or non-date value yields 0.